The DAO accessors on the local database are misnamed: the tag/favorite DAO is reached through getCategoryDao, the popular-quotes DAO through getQuoteTagDao, and so on. Each DAO should be reached by a name that matches what it stores, so callers and tests read correctly and are harder to mix up.

Right now LocalDb hands out its DAOs under names that don't match their contents. getCategoryDao returns the DAO that holds QuoteTagEntities and answers getFavoriteQuotes, getQuotesByCategories and getPopularQuotesByCategories. getQuoteTagDao returns the one that clears and inserts PopularEntity rows. getQuoteGroupDao writes quote rows with readTime, getQuoteDao clears and inserts the category groups, and getSearchDao stores themes. Anyone reading the favourite toggle has to remember that "category" means "tag". I'm renaming the accessors to match their contents: getQuoteTagDao, getPopularDao, getQuoteDao, getQuoteGroupDao, getQuoteThemeDao.

Some old names are reused for different DAOs, so every call site must move together. Otherwise a stale getQuoteTagDao call might still compile against the wrong DAO, or fail only in a shared method like clear or insertAll. This covers QuoteSyncViewModel, FavoriteViewModel, QuoteViewPagerModel and the tests, including this pager test's favorites() helper. Behaviour should not change, so the existing tests keep their assertions and change only the accessor names they call: the favourite toggle, the favourites count in settings, popular ordering and reminder read times.